The OCR predictor wrapper exposes its native handle and configuration through single-letter names: the handle is `a`, the config class is `a_2`, and its fields are `a` through `e`. Anyone reading the engine code or the tests has to guess what each one holds, and mistakes are easy, for example swapping the detection and recognition model paths. The field names should describe what they hold: the native pointer, CPU thread count, power mode, and the detection, recognition and classifier model filenames. Behaviour must not change. Model loading, release and inference should work exactly as they do now.

The engine uses the native predictor in two places. During recognition it passes the handle `nativePredictor.a` into `forward` along with the input data, the dims array, the origin image and the x, y offsets. During reload it checks whether `a > 0L`, calls `release(a)`, sets `a` to 0 so the handle is not released twice, and then drops the reference. It then builds an `OCRPredictorNative.a_2`. Field `a` holds the CPU thread count, `b` the power mode, `c` the fixed detection model path, `d` the recognition path taken from settings, and `e` the fixed classifier path. Nothing in the code says which letter means what except the order of the assignments and the log line, which prints c, d and e.

The fix is to give these members meaningful names on the predictor class: `nativePointer`, a `Config` class, and `cpuThreadNum`, `cpuPower`, `detModelFilename`, `recModelFilename` and `clsModelFilename`. Then every use gets updated. I could leave the names alone and add comments or local aliases in the engine, but that only helps this one file. The tests, which read `zh.a` directly, would stay cryptic. Renaming the members themselves fixes every caller.

The main risk is native code. If the JNI side looks up these fields by name, or if `forward` and `release` depend on the class layout, renaming the Java fields could break loading in a way the compiler will not catch. I still need to check how the native library reads the config and the pointer, possibly through constructor arguments or `GetFieldID` calls, before I trust the rename. Apart from that, the logic must stay the same: the `> 0L` guard, setting the handle to zero after release, the fixed model filenames, and the path concatenation with `File.separator`. I am changing names only.

Other places need updating too: the predictor class itself and any other code that touches `a` or `a_2`. The test that asserts the old predictor's handle is 0 after switching language has to read `nativePointer` instead. That test should keep checking that a reload releases the old handle and zeroes it, that the new predictor loads the expected labels, and that recognition still returns the expected text. That confirms the config still carries the right paths and thread settings through to the native side.